Tracer configuration keys such as the zdal OCS digest threshold are typed as raw string literals at each call site, copied across many tracers and loggers. A mistyped key fails silently and the default is used instead. Keys should be defined in one shared place and referenced from there.

ZdalOcsTracer currently passes the literal "zdal_ocs_digest_log_threshold" to TracerUtils.needCommit, along with DEFAULT_ZDAL_OCS_DIGEST_THRESHOLD. The same pattern repeats in the other zdal tracers (db, ots, tair, hbase, oss), in the digest-disable checks and in CommonLogger's rolling-policy and log-reserve-day lookups. Nothing ties these spellings together, so a typo goes unnoticed at compile time and the default quietly takes over. I'm collecting the keys as public constants on TracerConfiguration and importing that class here. I'm choosing it over constants local to each tracer because Rpc2JvmTracer already reads its properties through TracerConfiguration, so a single home for keys fits.

The constant must hold exactly the old string. If its value drifts, existing configuration stops matching and the threshold behaviour changes. That value still needs a check when I define it. The db constant's name appears misspelled (ZDAL_DB_DIGEST_THREDSOLD), which is unclear but harmless as long as its value is right. A simple test should assert each constant equals its previous literal, so the rename leaves behaviour unchanged.